Several names in the sentence list adapter say the wrong thing, which makes the pause-and-resume logic around word lookup hard to follow. The field that holds where audio was paused for a lookup is named as if it were a sentence index, but it holds a millisecond playback position. The row's play icon is called a "right" icon although it sits at the left. The dialog's "继续播放" button is called "cancel" even though it starts playback. Rename these, and the accessor tests use, so each name matches what it holds. Behaviour must not change.

When a word is selected in a sentence row, the adapter checks whether audio is really running: PlaybackManager is playing, not paused, and has a currentPosition. If so, it stores that position in selectedSentence and pauses; if not, it sets selectedSentence to -1. The dismiss handler later resumes only if selectedSentence >= 0, a course is set, and playingIndex is a real sentence row rather than the footer. It passes selectedSentence to playCourse as the start point, with the current sentence's end as the stop point. The value is a time in milliseconds; the existing test asserts it is at least 3900 after a lookup, which no sentence index would reach.

The trouble is the name. The same code already has playingIndex and sentencePosition, both sentence indices, so a field called selectedSentence suggests a third one. The comment next to the playCourse call has to explain that it is a millisecond position and not a sentence start, which shows the name is misleading. I am renaming it pausedPosition. That says it is a position, and that it is only set when playback was paused for the lookup. The -1 sentinel and the >= 0 check keep their meaning, and the comments that mention the field get the new name.

I considered storing a real sentence index and working out the millisecond offset on resume. That would change behaviour: playback would restart at the sentence start instead of where it stopped, and the existing comment says resuming from the saved position is intended. So this is purely a rename, with no change to logic or values.

The other names have the same problem on a smaller scale. In the row layout, rightIcon is the first child of a horizontal linearLayout with a rightMargin, so it sits to the left of the text. It shows the ic_playing3 drawable, so playButton describes it better; the local is passed positionally to SentenceViewHolder, so that call only needs the new local name. In the end-of-sentence check, old_endTime has no "new" partner; it is just the current sentence's audioEndTime, so it becomes endTime. In showNetworkDialog, cancelText is the view showing "继续播放", and its click handler calls playSentence(position) and then dismisses the dialog. Calling it "cancel" is wrong, so it becomes playText. continueText and closeView keep their names.

Because pausedPosition is a public Kotlin property, renaming it changes the generated getter from getSelectedSentence to getPausedPosition. Any Java or Kotlin caller has to follow. The CourseActivityTest assertion is one; I still need to search the rest of the project for other uses of the old accessor or property before treating this as self-contained. The other three names are locals, so they cannot leak.

For tests, the existing word-selection test already covers the important behaviour. After onWordSelected it checks that the player is paused and that the stored position is at least 3900 ms, then checks that the lookup dialog shows the word. Switching its assertion to getPausedPosition() is enough. It should pass without any other change, and that is the evidence this is only a rename. A test where the word is selected while audio is not playing would pin down the -1 path so that no resume happens on dismiss, but that is outside what this rename has to settle.